The follow-up comment screen, where a buyer adds to an earlier product review, still relies on old framework and helper classes that the rest of the app is moving away from: the comment request helper and its request models, the dialog and date utilities, the flow layout, the comment label widget and the old statistics helper. Neighbouring screens have already moved to the relocated modules. This screen should move too, so the old classes can be removed, and buyers should see no difference: the same upload flow, dialog handling, date display, labels and tracking.

Today the screen builds a CommentAddJson holding one request-side goods comment. It fills in the typed content, the goods comment id and the sku id. Because that request class shares its simple name with the imported meta GoodsComment, the code spells it out by its full package path. If the network is available, it shows a progress dialog through DialogUtil and calls addComment on a CommentManager. Both callbacks dismiss the dialog and clear the field. onPause dismisses any dialog still showing and clears it too. The header shows the star score and a date from DateUtils.formatDate. The comma-separated features become CommentLabel views in a FlowLayout, and a null value or the literal "null" means no labels. onResume puts the order id into statisticsHelper.attributeMap before calling super.onResume().

The problem is not in the behaviour. The classes themselves are being relocated, and the sibling screens show the same move. The brand detail screen switches to CouponApi, SearchManager and module-level models. The category screen calls SearchManager.searchGoods and writes into dotBuilder. I want this screen on the same footing so the old helpers lose their last callers.

I'll swap each old dependency for its direct replacement rather than add adapters. CommentManager becomes CommentApi, and addComment becomes appendComment. CommentAddJson comes from the comment order module. The request-side goods comment becomes GoodsCommentJsonModel, which ends the name clash, so the fully qualified name can go. DialogUtil becomes DialogUtils and DateUtils.formatDate becomes TimeUtils2.formatTimestamp. FlowLayout comes from the base layout package. CommentLabel becomes CommentLabelItem, which exposes its view through getTextView() instead of a public field. statisticsHelper becomes dotBuilder, since the other activities already write to that. A compatibility shim would only keep the old names alive longer, and that defeats the point.

A few things still need a look before I trust that behaviour is unchanged. appendComment should probably hit the same endpoint as addComment, and it still has to accept a ResponseCallbacks.ResultCallback, because the success and failure handlers stay as they are. That includes showing the callback message as is for error code -2 and the generic text for every other code. TimeUtils2.formatTimestamp must give the same date text as the old formatter. DialogUtils.dismissDialog has to tolerate a null dialog. After onPause clears the field, a late callback still calls dismiss with null, and the old helper evidently allowed that. BaseActivity presumably provides dotBuilder with an attributeMap. I need to confirm that, and that the id is still read when the base class resumes.

The rest stays as it is. The network check still comes before the dialog, so an offline tap only shows a toast. The label parsing still drops empty pieces from the split and skips "null". Clearing the dialog field after each dismissal still keeps the onPause path from dismissing twice.

Tests should pin down the following. The request carries the typed content, the goods comment id and the sku id. A dialog is shown only when the network is available. Success and failure both dismiss the dialog and clear the field. The -2 failure shows the server message while other codes show the generic one. A callback that arrives after onPause does not crash. Features "a,,b" produce two label views, and both null and "null" produce none. The time text matches the old format for a known timestamp. The "ID" attribute holds the order id by the time super.onResume() runs.